The state chart view model configures its MPAndroidChart data sets with cryptic one- or two-letter calls such as m(false), z(false), Q1(...), W1(false) and d2(2f). No one can tell what styling they apply without digging into the library. The bar and stepped-line data sets should state their settings with the library's readable setter names. Charts must look and behave exactly as they do today.

In StateChartViewModel the BarDataSet and the stepped LineDataSet are styled through short, opaque method names. Sibling chart code is being moved to the named setters at the same time, and its mapping holds here. m is setDrawIcons, z is setDrawValues, Q1 is setHighLightColor, W1 is setDrawHorizontalHighlightIndicator, u2 is setDrawCircles, b1 is setDrawFilled and d2 is setLineWidth. Y1 is the one call without a counterpart in the other files. With the highlight colour and width set next to it, it is probably setHighlightLineWidth, but I need to confirm that against the library before relying on it.

This is a rename only, so the arguments stay as they are. Icons, values, circles and fill are all off, the highlight uses ChartConstants.chartColor, the highlight width is 1f and the line width is 2f. The empty-colour placeholders (the alpha-0 entry for bars, 0xFFFFFF for the line) and the STEPPED mode and LEFT axis dependency stay untouched. I'm not restructuring or extracting shared styling helpers, which keeps the change reviewable. A check should confirm the rendered state charts still show no value labels or circles and use the same highlight colour.